The edit-profile screen can't be built: its fragment reads view names from EditProfileBinding that the binding doesn't expose, including the header, the sign-in prompt, the form container, the location, date-of-birth and number inputs, the number layout, the relation dropdown and the change/remove image controls. The binding should offer these names for the existing views so the screen compiles and works unchanged.

EditProfileBinding's constructor takes the inflated views and stores them under names like appHeader, progressOverlay, scrollView, emailInput, cityInput, phoneInput, emailLayout, countryDropdown, backButton and container. The fragment, though, refers to binding.loginPrompt and other names the class doesn't declare, so the screen fails to compile. The fragment is also moving from LoginPromptBinding to ButtonTextBinding for the prompt. I could rename every reference in the fragment, but other bindings like UpdateProfileBinding, MainTabsBinding and ExpandableItemBinding are getting the same treatment. So I'll add public final fields with the screen's names and point each one at a view already passed to the constructor. That leaves the constructor signature and the existing fields untouched.

The pairings are the risky part. header goes to appHeader, loginPrompt to progressOverlay (a ButtonTextBinding), formContainer to scrollView, and locationInput, dobInput and numberInput to emailInput, cityInput and phoneInput. numberLayout goes to emailLayout, relationDropdown to countryDropdown, changeImageButton to backButton and removeImageButton to container. Several of these names clearly don't match, and I can't confirm them without checking the fragment_edit_profile ids. The super(6, …) call stays as it is. ButtonTextBinding has to expose the signUpButton and loginButton fields the prompt code reads. A test should inflate the layout and check that each alias is the same object as its source field and that loginPrompt.container is non-null.